Recycler rows built from slabs ignore each slab's own notion of row layout. The adapter applies a hard-coded MATCH_PARENT by WRAP_CONTENT only when the view has no params. Slabs such as the add-account and phonish items should decide their row layout themselves.

Today onCreateViewHolder in ItemAdapter asks the rule for a presenter, takes its view, and applies a MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams only if the view has no layout params. If the view already has params, they are kept as they are, even if they are not RecyclerView.LayoutParams. Subclasses such as AddNewSlab and PhonishSlabItem already define a method returning the row layout params for their view, but the adapter never calls it. That leaves the per-slab choice dead.

I give BasePresenter a rowLayoutParams(view) hook. By default it returns the view's existing params, or MATCH_PARENT by WRAP_CONTENT when there are none. The adapter then always wraps the result in RecyclerView.LayoutParams, so the row carries RecyclerView params every time. Subclasses override the hook, so their existing methods need renaming to match, and those files move onto BasePresenter. A test should check two things. With no overrides, a view without params gets match-parent width and wrap-content height. When a slab overrides the hook, its returned sizes reach the holder's view.